The test classes label themselves and their sections with codes like "J27" and "J28", and these codes mean nothing to someone reading the tests. The comments should describe in plain words what each class and section covers, so the tests can be read without a key to the codes.

In LibraryTest, the class Javadoc says "J27 image cache and J28 HTTP helpers", and the two section dividers read "---- J27: image cache ----" and "---- J28: HTTP helpers ----". The numbering probably follows some outside list of journeys that nobody reading the tests can look up, and it gives no information beyond the words that come after it. I drop the codes and keep the descriptive text: "The image cache and the HTTP helpers, against a local server on 127.0.0.1." and plain "image cache" and "HTTP helpers" dividers.

The same cleanup goes across the other suites. StartTest, HomeTest, AccountTest, ScreensTest and SessionTest each open with a Javadoc that lists J-numbers, and each gets a purely descriptive version. SessionTest's comment refers to "J3's online check", so it needs rewording rather than just trimming: it becomes "the home screen's online check". Only comments change, so there is no behaviour to test. It is still worth a quick search for any leftover J-number references.